In the course and live-stream fragments, local variables carry numbered names such as list1, list2 and time1. These say nothing about what they hold, and in PlaybackCourseFragment list1 sits right beside the field list. Rename them to descriptive names without changing behaviour, so the data handling is easier to read and maintain.

In PlaybackCourseFragment, the success branch pulls the response items into a local called list1. It checks that list1 is non-null and non-empty, clears the field list, makes a new ArrayList and copies list1 into it. The name list1 beside list makes it easy to mix up which is the fresh response data and which is the fragment's state. I am renaming the local to dataList. The null and size checks, the clear, the reassignment and the early stop on netLin stay exactly as they are.

The same numbered-name pattern appears in LiveStreamingFragment, OpenClassFragment and PlaybackTimeFragment. I am giving those locals names like sorted, groups, groupTime and listBean in the same pass so the code stays consistent. Each name is a purely local rename, so no signatures or fields move, and I only need to check that every use within each method is updated. Since behaviour does not change, compiling and the existing behaviour of these screens are enough, and no new test is needed.